MatrimonyPackageListingActivityOld imports several shared classes from packages where they no longer live, so the file doesn't compile. The affected types are NetworkUtils, BaseActivity, ClickActionObserver, ListingInflateListener, ProfileCallback, PaymentService, ProfilePresenter, three binding classes, FeatureFlags, AnalyticsEventBuilder, CampaignObserver and ConnectionStatusHelper. The other matrimony activities are moving to the same consolidated locations. This activity should resolve each of these types from the same package its sibling activities use, so the module builds and everything points at one source of truth. Its behaviour must not change.

This activity still takes a mix of shared types from scattered packages. NetworkUtils comes from network, and BaseActivity, ClickActionObserver, ListingInflateListener and ProfileCallback come from listing. PaymentService and ProfilePresenter come from repository. ButtonBarBinding, IncludedLayoutBinding and PackageListingBinding come from databinding. FeatureFlags comes from config, AnalyticsEventBuilder from events, CampaignObserver from observers, and ConnectionStatusHelper from status. The sibling activities in lokal.feature.matrimony.ui.activity are being pointed at consolidated homes: util.NetworkUtils, base.BaseActivity, base.ClickActionObserver, matrimony.api for the services, binding for several view bindings, app.helpers2.FeatureFlags, app.analytics.params.AnalyticsEventBuilder, ui.listeners.CampaignObserver and app.common.ConnectionStatusHelper. If I leave this file on the old paths, it probably breaks the build once the old declarations go away.

The fix is only a matter of rewriting import paths. The class declaration, which extends BaseActivity and implements View.OnClickListener and PaymentResultWithDataListener, keeps the same simple names, so the body shouldn't need edits. I match each target to what the siblings already use, so the activities don't split across two copies of one type. ListingInflateListener and ProfileCallback have no sibling precedent in this set. I'm placing them in app.matrimony.ui because PrivacySaveCallback, PaymentCallback, OptionClickObserver and UploadCallback land there too. I still need to check that those declarations really exist at that path.

Not every import moves. FooterBinding stays in databinding, and most listing.* listeners, config.PackageScreenState and observers.PackageStatusObserver stay where they are. That is deliberate, and I shouldn't sweep them along on an assumption. One edge case to verify is that the BaseActivity in base has the same open members this activity overrides. Another is that the binding classes in binding still match the layouts inflated here. A full module compile is the real check. A quick launch of the package listing screen and its payment flow would confirm nothing changed at runtime.